The close button in the coupon acquisition-conditions dialog screen doesn't work reliably. Its view binding builds its click listener on a base class, ClickListener, from a viewbinding package rather than Butter Knife's own. Tapping close should call onClickCloseButton and dismiss the screen. The coupon flow test should cover opening and closing this dialog.

Right now CouponAcquisitionConditionDialogActivity_ViewBinding finds close_button through butterknife.internal.Utils.findRequiredView and implements butterknife.Unbinder. Its listener, though, subclasses viewbinding.ClickListener and overrides doClick to call target.onClickCloseButton. Every other piece of the binding comes from Butter Knife, so I'll use the listener Butter Knife's bindings normally rely on, DebouncingOnClickListener, which also exposes doClick(View). The override and the onClickCloseButton call stay as they are. I'm not going to keep the viewbinding class and patch around it, because that would leave this binding mixed across two libraries. Whether anything else still imports viewbinding.ClickListener needs a check.

DebouncingOnClickListener probably drops a second tap that arrives right after the first. That's fine for a close button. The test should tap the "5,000円割引クーポンの獲得条件" text on the summary screen, follow to the dialog activity, and check that the restriction text is displayed. It should then click close_button and assert that the dialog isFinishing.